The exit screen is out of step with the rest of the game. It still reads its screen size and font from the old screen-config holder and sends the player to the midlet's old main screen. The midlet now calls its game display the game canvas, and the fonts and screen size live with the game's font settings, as the sound prompt already uses them. Choosing "否" on the exit prompt, by the right soft key or by tapping bottom right, must bring the player back to the game. Text layout and tap areas must match the rest of the game's screens.

Here is what ExitCanvas does today. It fills the screen black and draws white text. In state 0 it asks "是否退出", with "是" in the bottom-left corner and "否" in the bottom-right. In state 1 it draws backImage, then three promotional lines stacked around the vertical centre, offset by fontHeight plus 2, and shows "确定" and "退出" in the same corners. Every width, height and font value comes from ScreenConfig. The decline path on both the right soft key (-7) and the bottom-right tap calls midlet.display.setCurrent(midlet.mainScreen).

The need comes from the surrounding code. GameCanvas now takes its menu from midlet.gameCanvas rather than midlet.app, so the midlet probably exposes the game display under that name. MenuScene draws with GameFonts.font. The exit canvas is the one screen still pointing at the old names, so it needs to follow. I still need to check whether ScreenConfig remains anywhere else. Either way, this class should read from the same source as the others so that text sizes and corner hit areas agree across screens.

I'll switch each reference to GameFonts.screenWidth, screenHeight, font, fontHeight and cjkCharWidth, and return to midlet.gameCanvas. There are two alternatives I'm rejecting. The canvas could use its own getWidth()/getHeight(), but the corner hit areas also depend on cjkCharWidth and fontHeight. Mixing sources would let the tap zones drift away from where the text is drawn. Caching the values in local fields would likewise give a second copy that can go stale. A straight swap keeps the geometry identical to today, only sourced consistently.

The edge cases are in the hit tests, and I want them unchanged. A left-corner tap needs x strictly between 0 and twice cjkCharWidth, and y strictly between screenHeight minus fontHeight and screenHeight. The right corner mirrors this from screenWidth. The strict comparisons mean a tap exactly on x = 0 or on the screen edge does nothing. I keep that as it is rather than quietly widening the zones in a rename. In state 1, the left action still calls platformRequest with buildPlatformUrl() and then notifyDestroyed. The right action just ends the MIDlet. The left soft key (-6) in state 0 still moves to state 1.

The other changes go together with this one. GameCanvas's menu assignment moves to midlet.gameCanvas. The midlet has to publish that field, and anything else that referenced mainScreen or app needs a look. The new MenuScene hands the display to the app and starts its gameThread, so whatever "back to the game" means must be the object the midlet now holds as gameCanvas.

For tests, the headless driver starts main.MainMidlet at 240 by 320 and presses keys through the display. One test should reach the exit prompt, press RIGHT_SOFT, and assert that current() is the game canvas again. Another should press LEFT_SOFT twice, then wait for the MIDlet to end and for requested(...) to see the platform request. I won't write a literal URL into that test until I've checked what buildPlatformUrl() returns. A third should paint the prompt via screen() and check that the "是"/"否" corners hold white pixels, which confirms the layout follows the shared font metrics. If the driver can deliver pointer events, a tap just inside each bottom corner should behave like the matching soft key.